When a tag is tapped in a topic article list, the content list screen that opens does not get the article id it expects. That screen probably reads the id as a long, but this adapter sends it as a string. The article id should arrive as a long, with a missing id treated as 0.

Right now the tag click handler puts `markDTO.articleId` into the intent exactly as stored, and the extra goes to `PindaoContentListActivity`. The tag id is converted to a String on purpose, but the article id is passed along unchanged. Since `markDTO.articleId` can be null, it is probably a String field, while the list screen most likely calls `getLongExtra("articleId", ...)`. A String extra under that key would give back the default value, so the article context is lost. I will convert the value at the call site with `Long.parseLong` and send 0L when it is null, so the type always matches the reader. I will also update the nearby comment.

Changing the DTO's field type would affect more code than this one bug needs. Edge cases remain: `parseLong` throws on empty or non-numeric text, so I need to confirm the server always sends digits. I also still need to check how the receiving activity reads this key. A test should check that a numeric id arrives as a long and that null becomes 0.